The speed range result's field names are unclear. flapStart, normalStart, minSpeed and overSpeed don't say whether a value is a colored band bound or a scale bound. The names should make that distinction obvious, so the speed tape and the airspeed gauge read the right values.

In the speed tape view, when zones come from the computed speed ranges, markStart, markEnd, secondMarkStart and secondMarkEnd take flapStart, flapEnd, normalStart and normalEnd from the ranges object. Elsewhere the airspeed gauge uses minSpeed and overSpeed as the bounds of its dial scale, and it also uses overSpeed for the step and sub-tick choice. "overSpeed" reads like a red-line marking, but it actually drives the top of the scale. That is the confusion.

I'm renaming the fields on the ranges type rather than adding comments, so every consumer is forced to be rechecked by the compiler. The band bounds become flapRangeStart, flapRangeEnd, normalRangeStart and normalRangeEnd, which matches the existing flapRangeStart preference naming. The scale bounds become scaleMin and scaleMax. maxSpeed keeps its name. Every reader of these fields has to change together: the speed tape, the gauge's two spots that read the bands, and its maxSpeedValue, step, sub-tick and setRange reads. A stale comment mentioning onSizeMeasured also gets corrected while I'm there. Behavior should be identical, so a test should confirm that the marks and the scale range come out the same as before for a given input.